In the assistant's selfie flow, retaking a selfie does not reliably update what the user sees. After the first selfie is picked, the take step and the later process step show it. After a retake, those same steps should show the new picture, but they can keep showing the old one. The user then cannot tell whether the retake worked, and may go on with a selfie they meant to replace. Both steps should always show the latest selfie.

The retake is written to the same file as the first selfie. So the path or URI that the take step and the SelfieProcess step load into vActionImage is the same before and after. My guess is that the image loading keys on that location. Once the first selfie has been decoded, the steps probably serve it again, either from a cache or from a view that never reloads because its source looks unchanged. I still need to check exactly where the stale bitmap comes from.

One option is to give each take a new file name. That would dodge the problem, but it changes where the selfie lives and probably leaves stale files behind. I'd rather keep writing to the same file and make the steps notice that its contents changed, for example by tying the load to something that changes with each write. I need to keep other sources working. Elsewhere a photo can be an http URL that the content resolver cannot open. The photo sheet must still show that photo and offer sending, so any check on the file must tolerate a FileNotFoundException.

For the test, AppRule.picture needs to take a colour, so I can pick a blue picture and then a red one. The test goes to SelfieProcess and waits for blue. Then it retakes through vRetakeButton and waits for red, first on the take step and again on the process step. The colour check reads the centre pixel of a BitmapDrawable. It compares only the high bit of the red and blue channels, to allow for JPEG noise. A placeholder that is not a BitmapDrawable counts as not showing the picture.